The profile info screen's generated-style binding class is out of step with the code around it. It still expects the older profile view model, calls a click handler and reads a "save enabled" state by names the screen's current view model probably no longer uses. It also relies on a project-local drawable compat helper and on rebind method names that do not match the binding base class. The binding should work with the area-code view model the screen now uses, forward all eight clicks and the button-enabled state correctly, and build against the standard AppCompat and data binding APIs.

Right now ProfileInfoBinding treats variable id 61 as a ProfileInfoViewModel. It forwards every click source from 1 to 8 to onViewClick and, under mask 0x1a00, registers the view model's saveEnabled LiveData in slot 9. It then unboxes that LiveData to choose the button background, using the 0x10000 or 0x8000 dirty bits, and loads the drawable through ResourceCompat.getDrawable. Its reset path is an override named requestRebind that sets mDirtyFlags to 0x1000 and then calls scheduleRebind. The init block and the variable setter both go through those same names.

The view model the screen actually needs is probably AreaCodeViewModel, which exposes onViewClicked and nextEnabled instead. The base binding class probably has invalidateAll as the method that marks everything dirty, and requestRebind as the one that queues the pass. Seen that way, the current override has the roles crossed: what it calls requestRebind is really an invalidate, and scheduleRebind stands where requestRebind should be. Those are the mismatches I need to fix. Only the names and the type change. The bit logic stays as it is.

I am keeping the structure as it is and not collapsing the eight identical click branches into one call. The comment on the when block already says ids other than 1 to 8 are ignored, and a single unconditional call would quietly start forwarding clicks from ids outside that range. So each branch keeps its own call, now to onViewClicked. For the button background I switch to AppCompatResources.getDrawable. It has the same context-and-resource-id shape, and it is the standard way to resolve drawables, including vector ones, across API levels. That lets this class drop its dependency on the compat package. I am also leaving the local names saveEnabled and saveButtonBackground as they are. They are private to executeBindings, and renaming them adds noise without changing behaviour.

The init order still matters. invalidateAll has to run after clickCallback3 and the others are created, because the first pass carries 0x1000 and attaches the listeners. invalidateAll keeps its replace semantics: it assigns 0x1000 rather than ORing it in, which is fine because that bit matches every mask. The setter for 61 keeps ORing in 0x800, so any bits already pending survive, and it now calls requestRebind. Passing the old ProfileInfoViewModel to id 61 will now throw ClassCastException at the cast. Null remains allowed, and every read of viewModel in executeBindings is already null-guarded, including the nextEnabled lookup.

Beyond this class, I still need to look at the callers. Anything that sets variable 61 on this binding has to pass an AreaCodeViewModel. AreaCodeViewModel needs onViewClicked(View) and a nextEnabled LiveData of Boolean. If nothing else uses ResourceCompat, it can probably go, but I should search before deleting it. I also need to check that no other code calls the old requestRebind override expecting it to reset the flags.

For tests, I would pin down the following. After construction, hasPendingBindings is true and the first executeBindings attaches the click listeners. Each of the source ids 1 to 8 invokes onViewClicked with the clicked view, and any other id does nothing. Setting variable 61 to an AreaCodeViewModel returns true, ORs in 0x800 and schedules a rebind, while setting it to a different type throws. Toggling nextEnabled between true and false swaps the button drawable, one branch resolving gray_300_bg. Setting the view model to null must not crash.